Several test classes reach screens under the home screen's "my" tab by hand. Each one signs in, opens home, switches to the fourth tab, clicks an entry and waits for the next activity. CourseVideoJobsTest keeps a helper for this, and DownloadJobsTest borrows it from that class. A later step in the first course test also clicks again on a home instance it has kept since the start. The wanted outcome is one shared way, in the common test support, to open a "my"-tab entry and get its activity. The course and download tests should use it, so the flow is written once and does not depend on another test class.

Today CourseVideoJobsTest has a package-private static myTab(phone). It calls signIn, gets the HomeActivity through home(), and selects tab 3. Each test then clicks a view such as my_person_stub_study, my_company_progress or my_download_ll, and calls next(home, SomeActivity.class) to get the screen that opened. DownloadJobsTest imports myTab from CourseVideoJobsTest for its myDownloads helper. That makes one test class a support library for another. Test code also ends up holding HomeActivity and calling tab in places where it only wants the screen behind an entry.

The problem is duplication and coupling. Each test repeats the same three steps: sign in and open the tab, click the entry, take the next activity. The tab index 3 and the HomeActivity type leak into every caller. In boughtCourseFromMyLearningPlays… the test also keeps the home reference from the first step. After a trip through MyLearningActivity, CourseVideoActivity and a long download wait, it clicks my_download_ll on it. That only works because the old instance is still usable, and a shared entry point is a better fit.

I'll use the shared fromMyTab(id, activityClass) in AppTests and call .get() on its result to get the activity. Signing in stays separate: each test calls signIn(phone) itself and keeps its phone comments, such as the grade-1 member with an unpaid order. I'd rather not fold signIn into the helper. The download step in the first test has no fresh sign-in, and it now reaches the download screen through the same call and does not reuse the stale home. Keeping myTab and only moving it into AppTests would also work. But it would still leave every caller clicking and calling next by hand, and that is the part worth centralizing.

With myTab gone, CourseVideoJobsTest no longer needs the imports of home, tab and HomeActivity. It imports fromMyTab in their place. DownloadJobsTest has to drop its myTab import and import signIn and fromMyTab from AppTests. Its myDownloads becomes signIn plus fromMyTab(R.id.my_download_ll, MyDownloadActivity.class).get(). It still uses home and tab elsewhere, so those imports stay. Other static helpers it takes from CourseVideoJobsTest stay where they are for now: courseTree, row, tapLesson, downloads, laidOut and awaitPlaying. I'll also move the per-phone smsCode lookup from AccountJobsTest into AppTests. It throws an AssertionError when no code was sent and does not call fail. AuthenticationJobsTest's registration then reads the code for the exact phone. Before, it took the last SMSSDK log entry whatever its phone was.

One edge case is the second fromMyTab call in the first course test. It runs after CourseVideoActivity and the download have been driven. It needs to find or reopen the home screen and still land on the "my" tab. I need to check how fromMyTab locates home when other activities sit on top. Otherwise the test could pick the wrong activity or fail to find my_download_ll.

The existing assertions are the check. They must still pass unchanged: the course row text "一级建造师 机电专业", the empty course list for 13800000003, the first course row for 13800000002, and the progress row text for 13900000001. They show that the helper lands on the same screens with the same data. The finished-download row after the second trip to the "my" tab confirms that reaching a screen twice in one test works.